The shared-preferences helper hands back stored lists and maps without saying what element type they hold, and it takes only Long for long values. Callers such as the series screens, the ad service, the header interceptor and the sport code depend on this. The helper should read back correctly typed objects, for example product series with a usable `clazz`, and every caller should still build and behave as it does now.

Right now every caller writes `SharedPreferencesManager.getList(seriesShareKey())` or `getList("adv")` with no type argument. In `CommonSeriesActivity` the result either feeds `?: emptyList()` or `?: ArrayList()` and then a lambda typed `List<ProductSeries>`, or goes through `Observable.just` first. The helper is probably becoming generic over the element type, and maybe over key and value types for `getMap`. Its signature still needs a look. Inference is unlikely to carry the element type back through those Rx chains, so the argument has to be explicit at each call. That means `ProductSeries` for the series lists, `AdvBean` for ads, and `String, SportTraceRecordBean` for the per-user sport record map. `HeaderTimeInterceptor` only tests for null, so `Any` is enough there.

I'm stating the type at each call site instead of adding a typed wrapper per key, because the key strings stay where they are and the change is mechanical. The null path must stay as it is. A missing key still gives null, which the series callers turn into an empty list, and `SportUtil` still skips writing when removing from an absent map. `BaseData` now has to convert height and weight to Long before calling `putLong`, while age stays on `putInt`. A test should store a list of `ProductSeries`, read it back and check that `clazz` filtering works on real objects. It should also confirm that a missing key yields null.